When a join of downloaded blocks is requested a second time while the first join is still running, the output package can come out wrong: the earlier join keeps appending blocks alongside the new one. The second request should start over cleanly and give the same bytes as a single join, with only one success reported. Without this, repeated join requests corrupt the package.

The catfile work in DownloadHandler walks the blocks from mInfo.getBlock() and appends each one to the save file with Helpers.catfile, reporting progress after each block. It never checks whether its task has been cancelled. So when startCatFile is called again, the task that replaces the first one starts appending while the old one probably keeps appending too, and the two interleave in the same file. I'll check isCancelled() at the top of each loop pass. When it is set, the task deletes the save file with Helpers.deleteFile and returns early, so the new task joins into an empty file. I'm deleting rather than truncating or trying to resume. The new task rebuilds the whole file from the blocks anyway, so partial output from the old task has no value. I still need to confirm that startCatFile really cancels the previous task and puts the new one in info.task. A remaining edge is a block that is mid-append when the cancel lands; the check only runs between blocks.

In the test, I hold the first join after its UI callback, then ask for the join again. I wait until info.task is a different task and has finished. I assert that exactly one FILE_OK state arrives and that test.pkg matches the payload byte for byte. The class comment gets one added clause for this case.